The web view screen still looks up its layout and child views through the shared holder classes in app.ui.errors (LayoutIds2 for the layout, ViewIds for the progress bar, toolbar and fragment container). Other screens in the app are being moved off those holders onto the app's generated resources. This screen should do the same. It should inflate its own web view layout and find the progress bar, toolbar and fragment container by their real resource identifiers. It must behave exactly as it does today, with no change to coloring or fragment handling.

Today WebViewActivity gets every resource identifier indirectly. onCreate calls setContentView with LayoutIds2.activityWebView. onProgressChanged2 and applyColoring both fetch the progress bar with ViewIds.progressBar. getToolbar uses ViewIds.toolbarView, and the fragment transaction places the WebViewFragment into ViewIds.fragmentContainer. Neither holder class belongs to this screen, and it is unclear what keeps them in step with the real layout. The sibling views SmallUserInfoView and SmallExhibitorInfoView, and ImagePreviewDialog, are being moved to com.dravono.apps.android.igem.R in the same sweep, so this activity should match them.

The fix is to import that R class and drop both app.ui.errors imports. Then each lookup maps straight across: R.layout.activity_web_view for the content view, and R.id.progressBar, R.id.toolbarView and R.id.fragmentContainer for the views. I am keeping the local variables and the findCachedView cache as they are. Only the identifier source changes, and that keeps the edit small and easy to review. I could also replace the cached lookups with plain findViewById, but that is a separate cleanup and I am not mixing it in here.

What could break is a name mismatch. R.id.progressBar, R.id.toolbarView and R.id.fragmentContainer have to exist under exactly those names in activity_web_view. Otherwise the Intrinsics null checks on the progress bar and toolbar will throw, or the fragment transaction will fail to find a container. setSupportActionBar(getToolbar()) still has to run before getSupportActionBar, and nothing in that order changes. I also need to check whether anything else still depends on LayoutIds2 or ViewIds before those holders can go. If nothing does, they can probably be removed later.

A test should open the activity and confirm that the layout inflates and the toolbar is set as the action bar. It should check that the WebViewFragment lands in the container and that the progress bar responds to onProgressChanged2. It should also confirm that applyColoring still tints the progress bar with the secondary color.